Every API call in the support repositories has its own small callback class. TopUpByCardCallback, TransferValidateCallback and WalletHistoryCallback each repeat the same work: post the reply as an event and re-send the request on retry. This boilerplate needs to go, so that adding or maintaining a call stops meaning another near-identical class, while each call still delivers its reply and retries exactly as before.

Right now topUpByCard enqueues a TopUpByCardCallback that holds the service and the transaction. The transaction is probably kept so the callback can call topUpByCard again on retry. In TransferService, validateLocalTransferClose and loadTransferHistory do the same thing with their own callback classes. I want one generic EventPostingCallback that takes four things: the service, the event class, a function that builds the event from the Response, and a retry function. Each call site then fits on one line.

For top-up, the body becomes a TransactionInfo wrapped in a TransactionInfoState, and the retry calls topUpByCard(tr) with the same transaction. Because the lambdas receive an untyped argument, I cast to Response and then cast the body. A wrong cast would only show up at runtime. Once no call site uses the old callback classes, they can probably be deleted; I still need to check that. Tests should pin down two things: a successful reply posts a TransactionInfoState that carries the body, and a retry re-enqueues with an identical transaction.